On the news image set screen, tapping the share button or the comments button before the image set has loaded, or when it has loaded empty, crashes the app. Both buttons should simply do nothing in that case. Once images are present, they should keep working as they do now.

The share click handler checks only that shareHelper is non-null, then calls imageSets.get(0).getSmallImg(). The comment click handler calls imageSets.get(0) straight away and only then checks the result for null. If imageSets is still null, because loading has not finished or has failed, both handlers throw a null pointer exception. If the list is empty, get(0) throws an index exception. The null check on imageSet in the comment handler never catches either case, because the crash happens before it.

My fix is to guard both handlers before they index into the list. In the share handler I add null and isEmpty checks next to the existing shareHelper condition. In the comment handler I produce null when the list is missing or empty, so the existing imageSet != null branch does the skipping. This is simpler than disabling the buttons until loading completes, and it needs no other changes. A test should tap each button with imageSets null and with it empty, and expect no crash and no share popup or comment navigation. With one image present, it should still open the popup or the CommentListActivity.